The analytics tab test setup still builds a fake library folder: it loads the required-libraries list, creates a placeholder file and points the app config at that folder. This scaffolding no longer serves the test. The goal is to drop it so setup contains only what the analytics tab actually needs.

In the test's setup, after creating AppConfig and detecting the edition, the code makes a temporary "lib" folder and calls RequiredLibraries.load(null). It then creates an empty file named after the first entry of RequiredLibraries.fileNames and sets AppConfig.consensysLibDir to that folder. Nothing else in this test seems to rely on that directory. My guess is it was copied from a test that had to get past a library-presence check. It ties the test to RequiredLibraries and to fileNames never being empty, so a change to that list could break this test for reasons unrelated to analytics.

The fix is to delete those four lines and the RequiredLibraries import that becomes unused. I keep the File import because the setup still uses File for settings.xml. The other temp folders and paths (shimmerAppDir, configFilePath, workspace and its related dirs) stay as they are. It is worth checking whether any code path the analytics tab reaches reads consensysLibDir. If one does, the existing assertions should show it when the test runs without that setup. No new assertions are needed, since the point is that the test passes without the library scaffolding.